The activity classes expose static helpers named access$5600, access$5900 and access$6000. These names say nothing about what they do. The same number also means different things in different activities, which makes runnable call sites easy to misread. Each helper needs a name that states which super method it forwards to.

In AboutActivity_, three static helpers each take the activity and forward to a private-style wrapper. access$5600 calls superHidProgress, access$5900 calls superShowMsg with a message, and access$6000 calls superShowTips. The numbering is not consistent across classes. MyCollectionsActivity_ and ChangeUsernameActivity_ use access$6000 for hidProgress and access$5600 for showMsg. A reader of AutographRefreshRunnable or RemindSettingRunnable2 can't tell what access$6000 does without opening the activity.

I'll rename the helpers by role: callSuperHidProgress, callSuperShowMsg and callSuperShowTips. I'll use the same names in every activity so the meaning no longer depends on the class. I'm keeping the static-helper shape rather than having runnables call superX directly, because that keeps call-site changes to a simple rename.

Every caller has to change too, including runnables such as the AutographRefreshRunnable and RemindSettingRunnable2 classes and any comments that mention the old names. Callers in files I haven't touched still need a look. A compile of the whole project should catch any stale access$ reference. A quick check that hidProgress, showMsg and showTips still reach the super implementations would confirm nothing got swapped.